The countdown progress helper handles lottery-info results on the background thread where the request ran, so the helper's state is read and written from two threads and view work must be bounced over by hand. Also, the early-return path restarts the tick loop even when no immediate update is asked for. Callbacks should arrive on the helper's own thread, and ticks should restart only on request.

Right now getLotteryInfo does its request inside BdpThreadUtil.runOnWorkThread and calls listener.onSuccess or listener.onFail straight from that worker, including from the catch branch. The doc comment says view changes in the callbacks are posted to the UI thread. But the listeners probably also touch the helper's fields, which the handler's runnable reads too, so those fields are shared across threads. I'd rather post every outcome through handler, meaning success, both fail branches and the exception path, than add locking or make each callback post its own view work. Then the listeners run on the same thread as the ticks. The comment needs rewriting to say the request runs on the worker and the listener runs on the handler's thread.

Separately, in the branch that returns early, handler.removeCallbacks(runnable) followed by handler.post(runnable) runs every time. I'll guard it with immediateUpdate so the chain only restarts when the caller asks for it. Removing before posting still keeps a single chain of ticks. A test should check that the listener runs on the handler's looper and that an early return without immediateUpdate posts nothing new.